The NPC inventory size of 45 slots is written as a bare number in several places: drop-rule validation, template loading and the entity's container. If these copies drift apart, drop rules could accept slots the inventory doesn't have, or reject slots it does have. All of them should follow one shared limit.

Today `NpcDeathDrops.validate` rejects any rule whose slot is negative or at least 45. It also requires INVENTORY-source rules to use distinct slots. That 45 is meant to match the NPC's `SimpleContainer` and the `NonNullList` that templates fill when loading inventory. Nothing ties the three together except comments. I'm replacing the literal with `NpcSettings.MAX_INVENTORY_SLOTS`, the same constant the entity and template code now use, so the drop bound and the real storage size can't disagree. Keeping the literal with a comment would leave the same drift risk. The other checks stay exactly as they are: count 1–64, chance finite and within 0–1, item identifier parseable and at most 128 chars, stack at most 16384.

A test should check that slot `MAX_INVENTORY_SLOTS - 1` is accepted, and that `MAX_INVENTORY_SLOTS` and -1 throw "drop_rule". It should also confirm that duplicate INVENTORY slots are still rejected while non-INVENTORY rules can share a slot.